The menu screen builds its font through a font class with an unclear name, while other screens now construct it as libGDX's BitmapFont. The menu should create and assign its font the same way, so every screen shares one recognizable font type.

Today the menu screen imports c_2 from c.c.a.q.r and builds AppHelper.font with new c_2(arialFont, false) from the "font.fnt" handle. Right after that it scales the font by delta through AppHelper.font.a.a. Another screen already builds AppHelper.font with com.badlogic.gdx.graphics.g2d.BitmapFont. So the field probably has, or is about to get, that type. If so, assigning a c_2 here would stop compiling or leave two names for one font class.

I will swap the import for BitmapFont and construct it with the same arguments, arialFont and false. The follow-up scale call through .a.a stays as it is, which assumes BitmapFont exposes that same member. I still need to confirm that, and confirm that the declared type of AppHelper.font matches. A build of this screen, plus a check that the menu text renders at the delta scale, would confirm it.